The med kit model no longer lines up with the Java medication classes it uses. Frequencies now carry an as-needed (PRN) flag, and medications are built through the shared medications helper. The model has to build against these classes and treat their values correctly. In particular, asking whether a frequency is PRN must work when the frequency is unknown or not set. Then med kit entries can be turned into patient medications again.

Right now `getMedPRN` takes a non-null String. But `updateMed` runs `med.medFrequency` through `getFreq`, and the comment there says any value not in the loaded lists becomes null. So the natural caller holds a nullable frequency and should not have to force it. I'm widening the parameter to `String?`. The lookup is still `firstOrNull` on description equality, and `Utilities.toBoolean` handles the missing case, which is probably false when nothing matches. A test should pin down three cases: null, an unknown description, and a frequency whose PRN flag is Y. It should also check what a null argument does if some row has a null description, because equality would match that row. That needs a look.

The other edits only align the model with the Java accessors. I'm using Kotlin property syntax for `med.medId` and `pcState.Episode.epiID` instead of calling the getters. `newPatientMed.medKitId` can't be assigned as a property, probably because the setter and getter on `PatientMeds` don't pair up as a synthetic property. So I'm calling `setMedKitId` directly. The first-non-empty-dose rule in `updateMed` stays as it is.